The 选择银行 screen is a bare header over an empty pull list, so a user adding a bank card has no way to pick their bank. It should show the bank names as a choosable list, the way the city chooser already works for cities.

Today ChooseBankFrag extends BasicFragment over Include_pull_listview. In onActivityCreated it only calls setHeader with "选择银行", so the screen is a titled empty list. The same stub pattern is being replaced across the account screens. For picking a value from a fixed list there is already ChooseCityFrag in the account package, and it probably does everything this screen needs: showing the list, handling the tap and returning the choice to the caller.

So I subclass ChooseCityFrag rather than write another list fragment. In an instance initializer I set its title field to "选择银行" and its array to R.array.bank_names. This only works if ChooseCityFrag reads those fields after construction, for the header and the list. That still needs a look, because AccountBalanceFrag in this same change declares title as its own protected field.

A bank_names string array also has to exist in resources. A test should check that the header reads 选择银行, that the rows match bank_names, and that a tap returns the chosen bank the way the city chooser returns a city.